LInflaterUtil still builds its image-transform array against Glide's old short transformation type `g`. The project is moving to the current Glide API with readable names. This image-loading call needs to compile against that API, while rotation behaviour for template images stays the same.

Right now LInflaterUtil loads the URL from `map.get(key).trim()` through `i.b(context.getApplicationContext())`. It passes a one-element `g[]` holding either an ImageTransform, when `imageRotation == 360`, or a RotateTransform. The import of `com.bumptech.glide.load.g` ties this file to the old transformation type. Other files in the same migration, such as GlideLoader, are moving to `Transformation`, `DiskCacheStrategy`, `RequestListener` and friends. If `g` stops being the type that the `.a(...)` overload accepts, this file breaks.

The fix is small. I swap the import and declare the array as `Transformation[]`. I leave the entry call `i.b(...)` as it is, because GlideLoader still uses it too. ImageTransform and RotateTransform probably need a look: they must extend a class that implements `Transformation` and override the matching methods. Otherwise array creation fails to compile. A check should confirm that both the 360 branch and other rotation values still produce a rotated or unrotated image in the target view.